Leaving the details screen while the download button is preparing its file can crash the app. If the user goes back before the short delay ends, or just after it, the delayed label update runs against a fragment that is no longer attached. Also, the opened file is offered to other apps with no MIME type, and each image shown leaves its asset stream open. The details screen should be left at any moment without a crash, hand over the file with its type, and release what it opens.

After the download is prepared, `DetailsFragment` schedules a `TimerTask` on a `timer` for 2000 ms. Its `run` calls `getActivity().runOnUiThread(...)`, and that inner runnable calls `getString(...)`. Once the user presses back, `getActivity()` can return null, which gives a NullPointerException on the timer thread. If the task already posted to the UI thread, `getString` on a detached fragment throws. I will post through `button.post` and read the string through the `context` the fragment already holds. Neither call needs the fragment to be attached. If the view is gone, the posted text change does no harm. After the task runs once I cancel `timer` inside `run`, so its thread probably does not linger. `Aliqout` gets the same cancel.

I also see two smaller faults. `mcIntent.setType(...)` followed by `setData(...)` does not keep both, because `setData` clears the type, so the viewer intent goes out with no MIME type. `setDataAndType` sets the two together. I keep the `setFlags` call as it is, since it still carries the read grant. The image `InputStream` from `getAssets().open` is never closed. A try-with-resources closes it, and the existing `IOException` handling stays. `Bottom`'s list adapter has the same stream leak and should get the same fix.

A test should press back both before the timer fires and after it fires but before the text change runs. It should collect uncaught exceptions from every thread and expect none. The existing test that waits for the button label should still pass, to show the normal path still updates the text.